When resetting a pooled connection's auto-commit fails, the connection is silently dropped and the caller never learns of the failure. Also, an interrupt during the retry back-off is logged but the retry loop keeps going. Both failures should propagate, and interrupts should be honored.

In the block that rolls back a connection and sets `setAutoCommit(true)`, a `SQLException` currently sets `con` to null and only logs "Rollback failed". The connection is neither returned nor closed, and the method goes on. What callers get back after that depends on the code below, which I still need to check. I want to hand the connection to `returnConnection(con)` and rethrow `ex`, so the pool keeps its accounting and the caller sees the real error. Before relying on this, I should confirm how `returnConnection` deals with a connection in a bad state.

In the retry loop, an `InterruptedException` from `Thread.sleep(retryDelay)` is logged and then `currentRetry++` runs, so the loop keeps retrying. Instead I'll restore the interrupt flag with `Thread.currentThread().interrupt()` and rethrow the pending `ex`, so no further attempt follows, and I'll update the comment to match.

Tests should check two things: a failed rollback returns the connection to the pool and rethrows the error, and an interrupt during the sleep ends the retries with the interrupt flag still set.